The sticker test in ChatDetailsActivityTest logs into NIM and launches ChatDetailsActivity for a peer by hand. Other chat tests already have a shared way to open a chat between two users. This test should open its chat the same way, so every chat test starts from the same state and changes to chat setup only need to be made in one place.

Right now theChatFillsTheScreenAndAStickerTappedAtTheFirstOpenOfItsPanelIsSent calls AuthService.login with a LoginInfo for me.getNimUid() and builds an Intent carrying the peer's "nimUid" and "uid" extras. It then runs Robolectric.buildActivity(...).setup() and finds rv_chat_detail_list itself. ChatCashActivityTest has a static openChat(me, nimUid, uid) that returns the chat's RecyclerView. I'll call that helper. It probably handles the login and the intent extras too, but I still need to check that before I drop the local login call. Since the test reads the window height and needs the activity itself, I'll take it from list.getContext() and cast it to ChatDetailsActivity. That cast only works if the helper inflates the list directly in the activity's context, not in a wrapped context, so I need to confirm that.

The StickerManager init must still run before the chat opens. The sticker panel loads its packs from the backend's files/ URL, so I keep the init call ahead of openChat. After that, the main looper idle and the checks on layout and sticker sending stay as they are. The test should still assert the same things: the title bar, the message list and the input fit on the screen, and a sticker tapped on the first open of its panel is sent.